The billing screens' logs are hard to read. The setup result in the base billing activity is logged with the message where the tag should be and the tag where the message should be. Purchase logs also show only bare numeric billing response codes, so nobody can tell a cancel from a network error without looking the code up. Logs should carry the right tag and a readable response name.

In onSetupFinished the base billing activity calls ErrorLogger.logInfoTagged("onServiceConnected success", TAG) and the matching failure call. That puts the message in the tag slot and TAG in the message slot, so filtering by TAG misses these entries. I'm assuming logInfoTagged takes the tag first, which I still need to confirm against ErrorLogger. The fix is to swap the two arguments in both calls; the success and failure branches otherwise stay as they are.

For readable purchase logs I'm adding a protected static helper on the base class that maps an int response code to its name: OK, USER_CANCELED, ITEM_ALREADY_OWNED, NETWORK_ERROR (12), SERVICE_TIMEOUT (-3), and the rest. Any code it doesn't know falls back to "RESPONSE_CODE_" followed by the number, so a new code still shows up in the log. I'm hard-coding the numbers rather than referencing the library's constants so the helper doesn't depend on how they're exposed. That means keeping the table in line with the billing library by hand. Subclasses such as OneClickUpgradeActivity can call it in their purchase logging; those call sites still need to be checked. A test should cover each mapped code and the fallback, for example 99 giving "RESPONSE_CODE_99".